Two problems show up on the welcome screen. First, if the user presses back while the skip countdown is still running, the app often reopens on its own a moment later, because the countdown finishes and still fetches the user state and starts the next screen. Leaving should stick. Second, the user's level and badge image come back in the same start-up response but are never kept, so other screens can't show them. On top of that, a day with no ad can crash the ad image handler. The welcome flow should handle all three.

Right now the welcome activity runs a thread that ticks the countdown and posts -1 messages to update "点击跳过N s", then a -2 message. The -2 branch reads the uid and, if the network is up, calls getIsFirst. It then starts either GuidanceActivity or the main screen based on has_plan. Nothing in that branch checks whether the activity was already finished. So if the user backs out mid-countdown, the thread still delivers -2 and a new activity starts from a dead screen. The smallest fix is to guard the -2 branch with !isFinishing(). I prefer that to stopping the thread in onBackPressed or onDestroy. The skip path already relies on the handler deciding what to do, and the guard also covers any other way the activity gets finished.

In the same onSuccess I want to store the level with setUserLevel, parsing getLevel() as an int. I also want to store decoration_image with setUserBadge, but only when it isn't null. That way a missing badge doesn't overwrite one saved earlier. The ad handler reads adverBean.getRv().get(0) without checking anything. It should return early when rv is null or empty, or when the activity is destroyed, so a no-ad day doesn't throw and a late ad load doesn't touch torn-down views.

For tests, the existing countdown-to-home test gets an empty "ads" array in the fake server's db. It should then assert that level 2 and the early badge path are saved, which comes from whatever the fixture's getIsFirst response holds. A new test presses back right away and waits until the countdown field reaches 0. It then waits past a second, until the server has been quiet for 200 ms, and asserts that no next activity was started.